FollowSettingActivity still sends its follow-list query through the old networking layer. Other callers, such as the attachment client and the device-linkage operations, are moving to the newer networking stack. This screen should move with them, so that its requests go through the same path as the rest of the app.

Right now the fragment inside FollowSettingActivity overrides onActivityCreated. There it calls sendCommandWithoutCallback on the NetManager from com.baidu.hi.net, passing a QueryBothListCommand built from currentUserId and getQueryType(). The change is part of a wider switch to com.baidu.hi.net2.NetManager. That class is used through sendCommand, the same call the linkage operations and AttachmentsClientManager now use. So I swap the import and the method name, and leave the command and its arguments as they are. I don't add a callback: the old call had none, and the reply probably still arrives through whatever listener already handles QueryBothList responses.

I still need to check that net2's sendCommand really sends with no callback. I also want it to fail quietly when offline, the way the old call did. A test should confirm that opening the fragment sends exactly one QueryBothListCommand with the current user id and query type, and that the list still fills in from the response.